The generated data classes override the same four SOA property accessors: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Their last boolean parameter has a different name depending on the class. In Error and ErrorList it is subSchemaChange. In the CdoService classes it is readOnly on the getters and initing on the setters. These names suggest meanings the flag does not have, which misleads anyone reading or maintaining the overrides. The flag should carry one accurate name across every class that overrides these accessors, and behaviour should not change at all.

In Error, each accessor takes propID, propClass and holder, and the setters also take a value, followed by a boolean named subSchemaChange. If propClass is not IError.class, the method hands everything, including that boolean, to DataClassBase. Otherwise it handles the IError ids itself. In the lines I am touching, the boolean is only ever forwarded upward, never tested. ErrorList follows the same pattern against IErrorList. CdoServiceRef and CdoServiceList use readOnly and initing for the same slot.

So the same flag, sent up the same chain, has three names, and none of them fits what it is for. This is not a logic bug. The cost is that someone reading Error could believe the flag concerns schema changes, and someone reading CdoServiceList could believe it marks read-only access. I want one name, forSDI, used consistently, and I should probably check that DataClassBase and the interface declaring these methods use the same name. I am not changing the signatures' types or adding an overload, because the only issue is naming.

Java parameter names do not take part in override matching or in binary compatibility. Renaming them leaves the @Override annotations valid and does not affect callers. The one place a rename can go wrong is a method body that still refers to the old name. That fails to compile, which is easy to spot, so I need to replace every use in each method, including the super calls. The comments and the @SuppressWarnings annotations stay as they are. Other generated classes outside these four probably carry the same inconsistency, so I should sweep for any remaining subSchemaChange, readOnly or initing in these accessor signatures. If a generator template produces these classes, it needs the same rename so the old names do not come back.

Testing should confirm that behaviour is unchanged. A request keyed to a class other than IError should still reach the superclass with the boolean passed through exactly, for both true and false. A request keyed to IError with ids 0 through 2 should still be answered locally. Beyond that, a clean compile is the main check.